The picture-flow touch handler only works with MultiTransformImageView, but the viewer is moving to ImprovedMultiTransformImageView, so pan, pinch, double-tap zoom and fling have to drive the new view instead. The handler also calls FloatMath, which is deprecated and gone from newer Android SDKs, so it should stop depending on it. Callers also lack a simple way to attach a click listener and a scroll/fling listener to the handler. They also have no way to turn its touch handling off, so that while it is off the image view handles touches itself.

Today every entry point of the handler takes a MultiTransformImageView: fling, stopFling and onTouchEvent. The gesture code calls that view's panBy for dragging, scaleTo for pinching, and zoomTo for the animated snap back after a pinch and for the double-tap toggle between 1x and 2x. The edge test that hands a horizontal drag to the pager reads MultiTransformImageView.EDGE_LEFT and EDGE_RIGHT from the bit flags panBy returns. The pinch distance in spacing goes through FloatMath.sqrt. That class is deprecated and was removed from later SDKs, so building against a newer target probably fails on that import alone.

The fix for the view is to point all of this at ImprovedMultiTransformImageView and its method names: translateBy in place of panBy, scaleAtPoint in place of scaleTo, and animateZoom in place of zoomTo. The arguments stay as they are: a target scale, the view centre as int coordinates and 200.0f for the animated calls, and the pinch centre for the live scale. The edge flags move to the new class. The contract I rely on is the same as before: translateBy returns EDGE_* bits for the sides the picture is stopped at. I could put an interface between the handler and any transform view, but nothing else needs that flexibility now. Moving the handler to the one view that uses it is smaller and keeps the call sites readable. For spacing, (float) Math.sqrt of the same sum gives the same number for normal pinch distances and needs no import.

Callers also need a supported way to hook in. The handler already has gestureListener, doubleTapListener and flingListener fields, and FlingRunnable calls flingListener.onFlingEnd when a fling stops. I'll add setOnItemClickListener, which stores one ItemClickListener in both the gesture and double-tap slots, and setOnScrollListener, which stores a ScrollListener as the fling listener. Someone still needs to check that ItemClickListener and ScrollListener actually satisfy the field types, so these plain assignments compile.

For turning touches off, a touchEnabled flag defaults to true, so current behaviour is kept. onTouchEvent returns false straight away when the flag is off, before it reads anything from the event. Returning false, rather than consuming the event, is what lets the view's own handling take over. The gate only skips event processing. It does not reset gestureState or the pinch fields, and it does not stop a fling that is already running. Disabling in the middle of a gesture therefore leaves that state as it was until the next event handled after re-enabling. I'll note that for callers to look at.

Other code has to change in the same step. FlingRunnable holds the view and calls panBy on every frame, so its field, its constructor and that call need the new type and translateBy. The class Javadoc should name the new view. Any code that builds the handler or the runnable with the old view type probably needs updating too, and ImprovedMultiTransformImageView must really expose getScale, getMinScale, getMaxScale, animateZoom, scaleAtPoint, translateBy and the edge constants.

Tests should pin down several things. spacing returns the Euclidean distance between the first two pointers. With touch disabled, onTouchEvent returns false and leaves the view's scale and translation alone. A double tap at scale 1.0 animates to 2.0, and at any other scale animates back to 1.0. Releasing a pinch below the minimum or above the maximum animates to that bound. A mostly horizontal drag past touchSlop toward an edge the picture already touches switches to SWIPE_MODE_DRAG. The registered scroll listener should receive onFlingEnd when a fling finishes.